Entity types are compared as raw integers (28, 2, 16, 22, 32 and others) across the list fragments and adapters. Readers have to guess what each number means, and a typo can quietly break rendering. Every such check should refer to the entity kind by a readable name. Behaviour must stay exactly the same.

In this fragment, the adapter's getView switches on item.getEntityType() and, for case 28, stretches the row to listView's full height. The scroll logic walks from firstVisiblePosition to lastVisiblePosition and stops at the first item whose type is 2 or 16. The same bare numbers show up elsewhere. BaseListFragment.hasRows skips 22 and 28, the search fragments stretch 28, and the feed adapter registers layouts for 2–10, 16, 29–32 and 40. Nothing ties these numbers to their meaning, so a reader needs the layout registrations to work out that 28 is the placeholder, 2 is an attent row and 16 is a user game.

I'll switch to the named constants on Entity: ENTITY_TYPE_PLACEHOLDER, ENTITY_TYPE_ATTENT, ENTITY_TYPE_USER_GAME and the rest. I'm not using an enum because createCell and the switch statements need compile-time int constants for case labels, and getEntityType returns an int. Each constant must equal the number it replaces, or rows will map to the wrong layout. The mixed && / || precedence in the scroll check stays exactly as it is.

Every other file with a bare-number comparison needs the same treatment, and some need an import of Entity. The old comments that still say "type 28" should probably be updated too. A test should confirm that each constant keeps its former value, and that placeholder rows still take the full height.